The call sites of the shared bottom-sheet dialogs don't agree on argument names. In the firewall editor screen, ListBottomSheetDialog.show and ConfirmBottomSheetDialog.show are called with labels like fm, dialogTag, elements, selected, onSubmit, mainActionId, mainAction, actionYesTitle, actionYes and actionNoTitle. Other screens use different labels for the same things. Because of this mismatch the calls no longer line up with the dialogs' single parameter naming. The firewall editor should call both dialogs using that common naming, so it builds and behaves as before.

The firewall editor opens three dialogs. showSelectDialog shows a plain list picker. setSchedules shows a schedule list with an extra "edit" button that goes to presenter::onSchedulesEditSelected. showRemoveRuleAlert shows a yes/no confirmation that runs presenter::removeConfirm. Every argument is passed by name, and the names used here (fm, elements, selected, onSubmit, mainActionId, mainAction, actionYesTitle, actionYes, actionNoTitle) are local to this screen. FamilyProfileActivity, L2TPFragment and WiFiEditorFragment use their own different labels for the same roles. With named arguments, any label that doesn't match the real parameter name fails to compile. The fix is to use the one vocabulary: fragmentManager, tag, title, list, selectedItem, selectListener, neutralButtonTextResource and onNeutralButtonClickListener for the list dialog, and positiveButtonText, onPositiveButtonClickListener and negativeButtonText for the confirm dialog.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which callback is the selection and which is the neutral button, and there are several optional parameters. I'm also not adding alias overloads on the dialogs, because that would keep the drift alive. The values themselves stay the same, including the tags "selectDialog" and "scheduleSelect", the title string in setSchedules, and the presenter method references.

One point needs care. The old mainAction/mainActionId pair becomes the neutral button, and actionYes becomes the positive button. I need to check that those roles really match in the dialog code, so that "edit schedules" doesn't land on the button that closes the dialog, and "remove" stays on yes. Other screens need the same renaming. A quick test should open each of the three dialogs and confirm that picking an item calls the callback with the right index, the edit button calls onSchedulesEditSelected, and "yes" calls removeConfirm.